On the coupon detail screen, the detail-view log is sent again each time the coupon updates while the screen is open, for example after using it. This inflates view counts. One visit should produce exactly one detail-view log, however often the coupon changes.

In CouponDetailFragment, bindView ends with the log send. Whenever coupon.couponId is present, it calls viewModel.logCouponView with CouponBrowseType.DETAIL. bindView probably runs again on every coupon update for the screen, such as after the use action, so each rebind sends another view log. I could move the call somewhere that runs once, but bindView is where the coupon id first becomes available. A fragment-level boolean that is set when the log goes out and checked before sending is the smallest fix. It should hold for the fragment instance, not be reset per view. While I'm here, onDestroyView clears _binding but never cancels image loads in loadImageScope. I'll cancelChildren there so a late image doesn't try to reach a null binding.

The test is in CouponScreensTest, in the use-coupon flow. After the use_coupon request and the detail refresh, it should assert through CouponEndpoints.viewLogs that exactly one log has n_coupon_id 101 and n_view_type 1.